Each screen hands its view model to the base view through an unchecked cast to IExecutor of its action type. Only the raw interface is checked at runtime, because the action type is erased, so a mismatch shows up late or not at all. Screens should pass their view models with the compiler checking the action type.

Right now ArticleDetailsScreen collects `model.state` with `collectAsStateWithLifecycle` and passes `model as IExecutor<ArticleDetailsAction>` as the executor. The comment beside it says what is wrong: only IExecutor is checked at runtime, and ArticleDetailsAction is erased. If the view model handled a different action type, the cast would still pass and the failure would come later, at dispatch. DealersListScreen and ManufacturerListScreen do the same thing. The likely cause is that the view model's declared type does not expose IExecutor with its action type, so the compiler cannot accept it directly.

I will make the view models, probably through their shared base, implement IExecutor with the right action type. Then each screen can pass `model` unchanged, and the compiler rejects any mismatch. Suppressing the unchecked-cast warning would only hide the gap, so I am not doing that. Once the casts are gone, the IExecutor imports in these screens are unused and should go. The other screens still need a look for the same pattern. The compile step is the main check here. A small test should confirm that an ArticleDetailsAction dispatched through the executor reaches the view model.